In the converter tools, dragging a field row to a new position sometimes swaps and saves the wrong units. It happens when the saved field list holds a key the converter has no definition for: that key gets no row, so every row after it is off by one. Reordering should always swap exactly the two fields the user moved, and leave other saved keys where they are.

Right now the view-swap listener takes fromPosition and toPosition, which are child indexes in fieldsContainer, and uses them directly as indexes into activeFields. It then swaps fieldViews and stores activeFields under toolId + "_fields". The existing comment says this only lines up while every active key has a definition. A key missing from fieldDefinitions produces no row, so after it the container position and the list index drift apart. The stored order then gets corrupted, and a position near the end can probably run past the intended entry. The same pattern is repeated in the other converter fragments, each with its own definitions map.

I'd rather map positions than prune activeFields of unknown keys. Pruning would silently throw away saved entries, while mapping leaves the persisted list intact apart from the intended swap. The mapping walks activeFields, counts only keys the definitions map contains, and returns the list index of the matching visible row. The loop stops after the first 20 entries, or sooner if the list is shorter. I still need to check that this matches how many rows the rebuild creates. The fieldViews swap keeps using container positions, since those do line up with the views.

A test should put an undefined key between two defined ones and swap the visible rows on either side of it. It should assert that the stored list swaps exactly those two keys and leaves the undefined key in its slot.